The reader's rewards action flow still converts failures through the old `errors.toMessage` path. Other reader view models report errors through the shared app error helpers. Make this flow's error result carry the same code and description as the rest of the reader, so failures surface consistently.

Right now `RewardsViewModelAddActionDisposable1` sends the actions list to `viewModel.repository.addActions`. It maps each success through `RewardsViewModelAddActionDisposable11::invoke`. On error it builds `Resource(ResourceState.ErrorInfo(...))` from `it.toMessage().code` and `it.toMessage().desc`, which calls `toMessage()` twice. Neighbouring code such as `CommentsViewModel` now uses `errorCodeOf()` and `errorDesc()` from `app.framework.common`. This file is probably one of the last users of the `errors` package in the reader. I'll switch it to those two extensions and drop the old import, so the code and description come from the same rules as elsewhere. I'll leave the success mapping and the list conversion alone.

I should still check whether any other code depends on `errors.toMessage` before that package goes away. A test should make `addActions` fail and assert that the emitted `ErrorInfo` carries the code and description that `errorCodeOf`/`errorDesc` give for that throwable.